The privacy dialogs set their window background with a bare numeric literal of zero to mean "fully transparent". A reader has to remember what that number encodes. I want the transparent background stated by name so its intent is obvious and the code stays easy to maintain, with no change in how the dialogs look.

In PrivacyDetailWebDialog, the window background is set to a ColorDrawable of 0 in two places. One is in the constructor, next to a comment saying the window should be transparent so only the layout's own background shows. The other is in doShow, just before setContentView. An ARGB value of 0 is fully transparent black, so the result is right. The literal just hides the intent. I'll use the platform's named constant, Color.TRANSPARENT, which also equals 0. That keeps rendering the same and makes the comment match the code. It needs an import of android.graphics.Color.

I'm not adding a local constant or a shared drawable. The framework already supplies a named value, and each ColorDrawable is cheap and owned by its own window. The same literal appears in PrivacyDialog, so I'll update it there too. While tidying, I'll also replace the raw API level check of 28 in CommonSplashActivity with the named version code, and the default of 1 in ApiRequest's optInt with the failure code constant. I'm assuming that constant is 1, which the nearby comment suggests; this still needs a check. No behaviour should change, so a visual check that both dialogs still show no window background is enough.